The tariff's price identifier is now a number (Long) and not a String. The converter that builds cart ticket choices and groups ticket orders by discount and tariff still treats it as text, so the code no longer compiles against the updated model. The converter should work with the numeric price id end to end. Cart requests should still carry the correct price id, and orders that share a travel group and a tariff should still be grouped together.

In DataModelConverter, the loop over multipliedTickets reads d.getTariff().getPriceId() into a String and hands it to cartTicketChoose.setPriceId. Further down, the method that builds PWSTiTicketOrderGroupData groups orders in a HashMap keyed by Pair<Long, String>. The Long is the travel group id taken from the discount, which can be null. The String is the price id. Since getPriceId now returns a Long, both places fail to compile.

The fix is to change these to Long: the local priceId variable, the Pair's second type parameter, and the map's key type. I could keep the String and call toString or String.valueOf, but that would only hide the type change. It would also build keys that can't be compared with other numeric ids, and setPriceId on PWSCartTicketChoose probably expects a Long now as well, so a String would likely not compile there either. I still need to check that setter's signature.

Grouping relies on Pair's equals and hashCode. With Long values this depends on Long.equals, not on reference identity, so two orders with the same travel group and price id still land in one bucket, as they did with String. A null travelgroupId stays allowed, as long as Pair handles null as it does today. I can't tell from here whether a tariff can return a null price id, so that needs a look.

A test should give two orders with equal travel group and price id but separate Long instances and check that they merge into one group. It should also check that a different price id gives a separate group and that the cart choice carries the numeric price id.